The camera switch-map class exposes its two ordinal-to-case tables under very long dollar-sign names that spell out the whole enum package path. They are hard to read and awkward to reference from switch code. Give the NativeCameraApi and NativePreferredFrameRateRange tables short, readable constant names that match the other switch-map classes. The mappings themselves must not change.

Today CameraSwitchMaps builds two int arrays in its static initializer. Each is sized by the enum's values().length. The camera API array maps CAMERA2 to 2 and presumably another constant to 1. The frame-rate array maps only the two HIGHEST ranges, so every other range stays 0. Each write is wrapped in a NoSuchFieldError catch so that a missing constant keeps 0 and does not abort setup. The only problem is naming. The fields are called $SwitchMap$ followed by the full package path of each enum, and that is unreadable. It is also out of step with the sibling classes I'm renaming at the same time, such as SparkScanSwitchMaps and HintSwitchMaps.

I'll rename the fields to CAMERA_API and FRAME_RATE_RANGE, in upper-case constant style like HINT_ICON and HAND_MODE. I'll leave the initializer logic, the local arrays and the comments as they are. Renaming is safer than changing how the maps are built, because callers probably depend on the exact case numbers, including 0 for unmapped values. Every switch that indexes these arrays has to move to the new names in the same change. I still need to find and update those call sites, or the build breaks. A test should check that CAMERA2 still reads 2, that HIGHEST_NARROWEST still reads 2, and that any frame-rate range other than the two HIGHEST ones reads 0.